The start-up tests walk a fresh launch through the splash screen, sign-up, the guest dashboard and its tabs, a banner mismatch and a deep link. Nothing yet checks that a guest can reach the feedback form and actually send feedback. If that path breaks, for example because the form no longer opens in the main container or submission fails against the stub server, no test catches it. I want the start tests to cover a guest opening Feedback, landing on the feedback form, filling in an email and comments, and having the submission report success.

StartTest runs under ProcessStartRunner, so the manifest's content providers come up with the process. From there it drives the real launch path against the StubServer. Existing tests reach the dashboard as a guest through startAsGuest, idle the main Looper, and then assert on what sits in R.id.fragment_container, as the alternate pickup person test does with AlternatePickupPersonFragment. The class KDoc lists the journeys from the splash screen to a deep link, though not the alternate pickup person test, and ends with the deep link. Feedback is not among those journeys, so a guest's feedback flow has no coverage from a cold start.

I'll follow the pattern the file already uses. I start as a guest and trigger feedback through MainActivityUtils.onClickOfFeedback(main), which is probably what the menu entry calls, so I don't have to find and tap a view. After one idle of the main Looper, I cast the fragment in fragment_container to FeedbackFragment. If navigation goes wrong, that cast fails loudly, and a failure there is what I want.

For the send step, typing into the form's FormEditText fields and pressing a button would tie the test to layout IDs and validation timing. Instead, I fetch the form's FeedbackViewModel through ViewModelProvider(form). Because the fragment is the owner, I should get the same instance the fragment uses, assuming it scopes its view model to itself. That still needs a look. I set email and comments and call saveFeedbackDetails(), which returns LiveData of a DataWrapper. Its value arrives asynchronously from the stub server, so I use the existing waitFor helper and check that the status is DataWrapper.STATUS.SUCCESS. A null from waitFor then fails the comparison instead of throwing.

The stub server probably needs to answer the feedback endpoint for this to pass. I should check its routes, but no other file is meant to change here, so I expect it already handles that call. The imports to add are DataWrapper, FeedbackFragment, MainActivityUtils, FeedbackViewModel and ViewModelProvider. I'll also extend the KDoc so the journey list mentions that a guest's Feedback opens the form and sends. The test pins down two things: feedback opens FeedbackFragment in the main container, and a filled-in submission comes back as SUCCESS.